The Cordova geolocation plugin has three failure modes when JavaScript asks for the current location. The reverse-geocoding lookup blocks on the network inside the location callback. If the geocoding service is unreachable, the plugin crashes instead of replying. If the app lacks location permission, JavaScript never gets an answer at all. The plugin should always reply: with coordinates, plus an address when one can be found. It should return the "not location" error when no fix can be had, and it should do the network work away from the main thread.

Right now, when a fix arrives in onSuccess, I call getAddressFromLocation directly, set the coordinates and send the JSON. That callback probably runs on the main thread, and the Geocoder lookup goes over the network, so it stalls the UI. Inside getAddressFromLocation, an IOException from the geocoder is wrapped and rethrown as a RuntimeException. It escapes from the callback, and the callbackContext is never completed. In getLastLocation, an exception from either the Huawei or Google manager, such as a missing permission, is logged and swallowed. The callback is never invoked, so JavaScript waits forever.

For threading, I'll hand the geocoding, the setCoordinates call and callbackContext.success to cordova.getThreadPool(). That is the mechanism Cordova provides for blocking plugin work, and it avoids managing a thread myself. For the IOException, I'll log it and return the model as it stands. That is the same outcome as "no address found", and coordinates are already set after geocoding, so the reply still carries the fix. I prefer this over sending an error, because the fix itself is valid. For the swallowed exception, the catch in getLastLocation will call onSuccess(null). The existing null branch already answers "not location", so I'm reusing a path JavaScript already handles. I'll also rewrite the Javadoc to say exceptions are reported as a missing fix rather than leaving the callback uninvoked.

The tests should pin down three things. First, the address lookup is not made on the main looper. Second, with an unreachable geocoder the reply is still OK, with an empty formattedAddress and the right latitude. Third, without location permission the reply is an ERROR with the message "not location". The test's Geocoder shadow needs to be able to throw IOException and to record whether it was asked on the main thread.